In the friends date source, the stored page count goes up on every successful fetch, including fetches that return no users. The count then includes pages that have no saved friend list behind them. The count should rise only when a fetch actually stores a page of friends, so it matches the stored pages.

Right now, onReponseSucess writes two things on every successful response: mKeyPage from the iterator's current page, and mKeyPageCount incremented by one. Only after that does it check whether response.getUsers() is non-null and non-empty. The friend list under mKeyFriends + mCurrentPage and the mKeyUpdate timestamp are written only inside that check. So an empty response still adds to the count, and the count can end up larger than the number of saved pages. Any code that reads pages up to that count would probably run into missing entries.

The fix is to move the count increment inside the non-empty branch, next to the friend list write. The saved page, mKeyPage, should still move on with every success, as it does now, so paging keeps advancing past empty results. I'll also update the comment to say this. A test should check two things. An empty or null user list leaves mKeyPageCount and mKeyUpdate unchanged while mKeyPage still updates. A non-empty list adds exactly one to the count.